The inspection report screen can't record analytics events through VehicleAnalytics. It needs to send an event type together with the held order's property map, plus an optional second map, and it needs the held vehicle's properties under the name it already uses.

VehicleAnalytics already holds the vehicle's properties and exposes them through getVehicleProperties. It has no way to send an event. InspectionReportActivity calls trackEvent with an event type, the held order's properties and no second map. It also asks for getEventProperties. Neither method exists yet. I'll add trackEvent so it goes through the shared tracker on DelegatingHandler.getInstance(), casts it to MixpanelAPI and calls trackMap. That keeps one tracking path instead of creating a second Mixpanel client here. Both maps are combined with DelegatingHandler.mergeMaps, and the doc says the second map's entries go on top. Either argument may be null, and the caller passes null for the second one, so I replace each null with an empty HashMap before merging.

getEventProperties just returns getVehicleProperties under the name the inspection screens expect. A test should check two things: a null second map still tracks the first map's properties, and a key present in both maps ends up with the second map's value. That second point depends on how mergeMaps orders its arguments, which I still need to check. The cast on tracker also needs a look, since it will fail if tracker isn't a MixpanelAPI.